The balance transfer tests type in the SMS confirmation code through a private helper that only this test class can use. That helper reaches into the OTP dialog and pin view widgets, and it leaves the "remember the old code" bookkeeping to each call site. Other flows that confirm by SMS need the same step, so the logic would end up copied around and could drift between copies. I want SMS code entry to be a shared test utility that works the same way in every test. The transfer tests should keep checking the same balances and success messages.

Right now each transfer test reads `backend.lastCode(SENDER)` inside `runCatching` before tapping `continueBtn`, which captures whatever code was issued earlier. It then calls the private `enterSmsCode(oldCode)`. That helper waits for the `SmsOTPDialog` fragment's view under the screen's child fragment manager. It then waits until the backend reports a non-null code different from the old one, writes that code into the `Pinview` with id `pinCodeView`, and waits for the dialog fragment to go away. All of this is tied to `driver`, `backend` and the `SENDER` constant of this class, so no other test can reuse it.

I plan to move this into the shared testing package next to `signIn`, `waitForText` and `idleUntil`, as an extension on the driver that takes the backend and the user. Call sites would then read `driver.enterSmsCode(backend, SENDER)`. The harder part is the old code. Today it is captured before the tap so the helper never types a stale code. If the shared helper captured it inside itself, after `continueBtn` is tapped, there is a race: the server might already have sent the new code, and the helper would wait for a code that never changes. So the shared version probably has to take its baseline some other way, maybe when the dialog appears or by a different signal from the backend. I need to check how it does that before I remove the pre-tap capture here. The signature has no old-code parameter, so the capture cannot stay at the call site.

Once the shared helper exists, this class no longer needs to import `SmsOTPDialog` or `Pinview`, and the private function and its doc comment can be deleted. The fragment-lookup helper just above it stays, because other parts of the test use it. Each timeout in the shared version should match the current 10-second waits, so the tests don't get flakier.

The two transfer tests need no new assertions. They already cover the path: a successful transfer shows `amount_transferred_success` and the sender's balance drops by 10.5 and 6.5. If the code timing is wrong, those waits or balance checks fail.